The legal info screen no longer compiles against the shared building blocks it uses. Its calls to the spacer, the legal-document tracking event, the warning logger, the PDF loader and the link-with-text value still pass argument names that those APIs no longer accept. I want the screen to build again and to behave exactly as it does today: bullets spaced the same way, the same category and document id tracked when a document is opened, the same PDF requested, and tracking failures still logged under this screen's tag.

The LegalInfoView composable builds bulleted rows: a bullet in its own text view, a fixed-width spacer, then the entry text. For legal documents, a click tracks the event, passing the category, the main data view model and the document id. If tracking throws, it logs a warning tagged with LOG_CLASS_NAME. It then asks the optional pdfLoaderViewModel to load the file, describing it as a UrlWithText built from the document id and title. Every one of these calls uses named arguments: width on MBSpacer; viewModel and additionalValue on the track call; className on Logger.w; pdfFile on loadPdfFile; and link when building the UrlWithText.

Those names are probably out of date. The surrounding code already uses newer ones. UrlWithText is built positionally as url then text, the logger takes a tag, and link values are passed as link. So the spacer's parameter is presumably size, the track call takes mainData and identifier, Logger.w takes tag, loadPdfFile takes link, and UrlWithText's first field is url. I'll confirm each signature before editing. Because these are named arguments, a rename breaks the build outright, with no change in behaviour, so the fix is to rename the arguments at each call site and touch nothing else.

I could switch to positional arguments to dodge future renames. But the call sites read better with names, and positional order would hide a mix-up between the two string-like values passed to UrlWithText. So I'll keep the names and update them. The document id still fills both places it does today: the identifier for tracking and the url for the PDF link. The title stays the link text, and the safe call on pdfLoaderViewModel still does nothing when no loader is passed. The spacer appears in several rows, including the email-text row and the legal entity row, and all of them need the same update so the bullet indent stays the same everywhere.

Any other screens that call these APIs with the old names probably need the same treatment, and the build will surface them. Tests should check three things. Clicking a legal document sends the category and document id to dataChoiceLegalDocument. The PDF loader receives a UrlWithText whose url is the document id and whose text is the cleaned title. A throwing tracker still logs and still goes on to load the PDF.